When an abyssal raid finishes collapsing, the rift-clear message only reaches players near the rift in the raid's world. Players who went far away or into another dimension keep a stale rift and sky on their client. Every connected player should be cleared.

Today, when tickCollapsing reaches t >= 120, it loops over world.method_18456(), the players in the raid's world. It sends sendRiftClear only to those whose squared distance from center is under 200 * 200. Anyone beyond that range, or anyone who moved to another dimension during the collapse, never gets the clear and keeps whatever rift state their client last received. I could widen the radius, but that still misses other dimensions. Since the clear is harmless for clients with no rift, I'll send it to every player in server.method_3760().method_14571(). tickCollapsing doesn't take the server yet, so I'm adding a MinecraftServer parameter and passing server from the COLLAPSING case of the state switch.

For the test, in AbyssalRaidClientStateTest after abyssalraid stop and the first tick, I teleport the player into AbyssalZoneTeleporter.ABYSSAL_ZONE_KEY. Then I tick 120 times and assert that riftStateOrdinal returns to 0 and that there's no active raid. That shows the clear reaches a player outside the Overworld.